When no account token is set, the app falls back to the drone's address, and that address is written as a literal in every networking class. As a result, the app can't be pointed at a different device address, for example a test rig or an emulator. The fallback host should be overridable from one place, while still defaulting to the current address.

In this receiver the command-socket loop builds a DatagramPacket for the token host when AccountHolder has a token. Otherwise it uses "192.168.100.1" on port 19798. The same literal appears across the senders, the other receivers, the TCP managers and the FTP code, and RelayTcpManager uses "192.168.100.254". Changing the target host would mean editing each of those literals. I route the fallback through NetConstant.deviceHost, passing the old literal as the default, so each call site keeps its own default. That matters because the relay's .254 default differs from the others. A single shared constant would have flattened that difference.

The token branch and the port stay as they are. Only the literal in the else-branch changes, and every sibling class gets the same edit. A test should pin down two things. With no override set, deviceHost returns the default it is given, so this receiver still targets 192.168.100.1. With an override set, the override is returned instead.